The free-question countdown freezes: the progress bar and the remaining-time text stay at the hours left when the timer started and never move on hourly ticks. Users should see both update as time passes, so they know when the next free question unlocks.

Right now FreeQuestionTimer calls getRemainHoursFromNow(available_at) once, before it builds the CountDownTimer, and keeps the result in remainHours. Every onTick then reads that captured value. The bar is set to getMax() - remainHours, and the text follows the same number, so nothing changes on later ticks. The timer's total length does come from remainSeconds, which is fine to compute once. The hours value is what has to be fresh on each tick.

I could work out the hours from millisUntilFinished. Reading getRemainHoursFromNow(available_at) inside onTick is simpler, though, and it keeps the same rounding that the helper already applies. So I drop the captured remainHours, read the hours into the local hours on each tick, and use that for the progress too. The day/hour text branch probably uses hours already, but I still need to check it. A test should check that the displayed hours drop across successive ticks, including when the value crosses the 24-hour threshold.